In the order list, an expired order whose goods are also off sale shows only its plain title. The row should say that the goods are off sale, for example "云锦书签(商品已下架)", so users can see why the order can no longer be paid.

In getView, the title is written more than once. It is set inside the expiredFlag "1" branch, and then set again unconditionally with the plain getTitle() value just before quantity and price. The off-sale handling driven by getOnSaleFlag() runs earlier. It probably writes a title with an off-sale suffix, and if so, the later plain writes overwrite it. The comment about expired orders being "also off sale" points at exactly that case. Dropping only the trailing write would not be enough, because the expired branch would still clobber the text. Adding the suffix inside the expired branch would duplicate the off-sale logic.

So I will set the plain title once, right after the time, before the off-sale check, and remove both later writes. Any branch that runs afterwards can then decorate the title. Because the base title is rewritten on every call before the branches run, a recycled convertView should not carry a stale suffix into a row for goods that are on sale. I still need to confirm that the off-sale branch actually sets the decorated title.

The test should check that the expired order "1003" still shows "已过期" on its pay button and that its title reads "云锦书签(商品已下架)".